The session-init entry point is called `invoke`, which says nothing about what it does. In fact the call is cached: it only asks the backend for `/init` again once the last call is more than six hours old. Callers and tests read as if every call hits the server. I want the method renamed so the name itself says it refreshes only when stale, with behaviour unchanged.

Today `SessionInit.invoke()` is a plain suspend function, not marked `operator`, so every caller writes `sessionInit.invoke()` explicitly. Its body reads the current time and refreshes only when the stored timestamp has passed the six-hour window; by its own comment, a timestamp 21,600,001 ms old or older triggers a refresh. Nothing at the call sites hints at that. I could mark it `operator` so callers write `sessionInit()`, but that hides the caching even more. I could also split out a separate forced refresh, but no caller asks for one. So I only rename it to `refreshIfStale` and leave the body alone.

Every caller has to move to the new name. The tests in `AuthRepositoriesTest` do. The splash flow's `checkAuthorizeAndInitialize` probably calls it too and needs a look. Since behaviour does not change, the existing tests should keep pinning it. `initIsCachedForSixHours` should still show that two calls in a row log a single `/init`, and that moving `setLastCallInitApi` back six hours plus 1000 ms yields a second `/init`. The guest-login and error-mapping tests should still pass once they call the new name.